In the AdPopcorn adapters, the local variable holding the app id from the adcode is named `AppId`, with a capital first letter. That breaks Java naming conventions and reads like a type. Rename it to lower camel case across the adapters. Behaviour must not change.

In the banner adapter, AdViewAdPopcornAdapter, the adcode array is split so that its first element goes into a local `AppId` and its second into the field `pubId`. Both are checked for emptiness, and `AppId` is passed to `AdPopcornSSP.init` when neither `AdPopcornAdapter.doInit` nor `AdPopcornSSP.isInitialized` says the SDK is already set up. The capitalised name is purely a style problem. It sits next to the correctly cased `pubId` and looks like a class reference. I rename it to `appId` at its declaration, in the emptiness check and in the init call. Because it is a local, nothing outside the method depends on it.

The native and interstitial adapters have the same `AppId` local, so they get the same rename to stay consistent. In the interstitial adapter the misspelled field `adPopcornIntersitialAd` also becomes `adPopcornInterstitialAd`. There is no logic to test. The bar is that everything compiles and existing load and init behaviour is unchanged.